The field in DreamAuthenticator that userLog polls while a login is in flight is called `flag`. The name says nothing about what it means. A reader has to trace the login callbacks and the polling loop to learn that true means "still waiting for a result" and false means "done or timed out". The class comment also refers to it by this vague name. I want the field renamed so that its meaning is clear where it is declared and where it is used, and the comment updated to match. Login behaviour must not change.

Today userLog sets `flag` to true and clears mBundle. It then starts userLoginEncrypted. Each of the three listener callbacks sets `flag` to false: onTokenInValide, the success path that stores the auth token, and the path that stores only the account name and type. After starting the login, the method loops while `flag` is true. It sleeps 500 ms per pass and sets `flag` false itself once time goes past 10000. So the field really means "still waiting". The name `flag` hides that, and the condition `while (flag)` reads as nothing. I will call it `mWaiting`. That matches the `m` prefix used by mContext, mApi and mBundle, and `while (mWaiting)` reads naturally.

I considered inverting it into something like "done", but that would flip every assignment and the loop test. That risks a logic slip in code that has no other purpose than this handshake. A pure rename keeps each write and read exactly where it is: true before the call, false in each callback and on timeout. It also keeps the field volatile, since the callbacks run on another thread. The class Javadoc names the field, so it has to change too, or it will point at a name that no longer exists.

No behaviour changes. The 500 ms poll, the give-up after time exceeds 10000, the interrupt that is only logged, and the return of whatever mBundle holds all stay the same. The field is private, so nothing outside the class can refer to it. Because this is a rename only, no new test is needed. An existing login test, if there is one, should still pass: a callback ends the wait early, and with no callback the method returns after the timeout with an empty bundle.